The invoice converter in the payment mapper works on untyped values: the sales-cart mapper it gets and its own map function both pass Any? around and cast at runtime, so wiring in the wrong mapper or passing the wrong object only fails as a cast error while the app runs. The converter should state its input and output types so such mistakes are caught at compile time, in line with the typed invoice and payment-method mapping around it.

Today InvoiceConverter takes a raw Mapper and implements a raw Mapper. Its map(data: Any?) casts the argument to InvoiceResponseEntity?, and toInvoiceResponse casts the sales-cart mapper's result with "as SalesCartResponseV3". That cast is the only thing ensuring the injected mapper is the invoice deserializer, and it also fails when the mapper returns null. The deserializer is moving to Mapper<SalesCartResponseEntityV3?, SalesCartResponseV3?>, and the Mapper interface is probably becoming generic, so the converter has to follow. I type the constructor parameter with exactly that signature and make the class a Mapper<InvoiceResponseEntity, InvoiceResponse>, with map taking a non-null entity and delegating to toInvoiceResponse.

Because the deserializer's result is nullable, I replace the cast with !! and keep the comment honest: a response with no invoice still fails at that point, as the cast did before. That sits badly with the doc comment promising that a null response yields action -1 and an empty message, since a null response also means a null invoice; that needs a look rather than being left as intended. The map override no longer accepts null, so any caller that passed null through map must call toInvoiceResponse directly, and its "ClassCastException" comment goes stale. The DI wiring needs checking against the new types. A test should pin down that a present invoice maps through the injected mapper, that missing action and message default to -1 and "", and what happens when the invoice is absent.